The circle indicator under the image pager only works through unclear short-named ViewPager members (a `c()` count call, a `j_2` listener type with `a`/`b`/`c` callbacks, a raw `T` listener list, an `a_4` observer field). Those break as soon as the app builds against the real androidx ViewPager, as other screens are now doing. It also has a bug: a custom indicator margin set in XML is ignored, and the margin takes the height value instead. The indicator should compile against the standard ViewPager API, behave as before, and honour the margin attribute.

Today `CircleIndicator` reaches into `ViewPager` through members whose names are unclear: `getAdapter().c()` for the page count, a listener type `ViewPager.j_2` whose callbacks are `c`, `a` and `b`, `viewPager.b(...)` and `viewPager.u(...)` to add and remove listeners, the `T` field read as a raw listener list, and `getAdapter().a_4.registerObserver(...)` to watch data changes. From how each is used, they are probably page count, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, add/remove listener, and the adapter's data set observable. Other screens are moving to `androidx.viewpager.widget.ViewPager` and `AppCompatActivity`, so these names will stop resolving.

I map each member to its public counterpart and do not touch the logic. In `setViewPager` I keep the order as it is. The indicators are created, then the listener is removed and added again, and the data set observer is registered with the adapter. Last, `pageChangeListener.onPageSelected(getCurrentItem())` is called directly so the starting dot is marked. The null checks on `viewPager` and its adapter stay. A pager with no adapter still does nothing, and `createIndicators` still clears the views before the `count <= 0` early return, so an empty adapter leaves no dots.

`setOnPageChangeListener` takes the most thought. It currently checks whether `T` is null and, if not, removes the listener from that list directly, then adds it. I could keep touching the list field, but that ties the class to ViewPager internals again. The public `removeOnPageChangeListener` does the same job of avoiding duplicates. It probably copes with an empty or missing list itself, but I still need to confirm that. So the method becomes a plain remove followed by add. The thrown `NullPointerException` when no pager is set stays.

While reading the constructor I noticed that `indicatorMargin` is read with `getDimensionPixelSize(6, -1)`, the same index `indicatorHeight` uses. Whatever margin a layout sets is therefore lost, and the margin follows the height instead. I switch that read to `R.styleable.CircleIndicator_ci_margin`, so it no longer depends on a bare number that can drift from the attribute order. The other reads still use bare indices, and I leave them as they are for now.

The data set observer's `onChanged` compares `getCount()` with `getChildCount()` and rebuilds only on a difference. It keeps `lastPosition` only while it is still below the new count, so a shrinking adapter does not leave the page callback pointing at a dot that no longer exists. With the renamed callbacks this still holds, as long as `onPageSelected` keeps its early return for a null or empty adapter. Outside this class, any caller that passes a `ViewPager.j_2` to `setOnPageChangeListener` must move to `OnPageChangeListener`, and the gallery screen and the e-library tabs are making the same switch.

Tests should pin down the following. A layout that sets a margin different from the height gets dots spaced by that margin. Calling `setViewPager` twice on the same pager does not register the listener twice, so a page change fires the selection logic once. After `setViewPager` the current page's dot is selected without a swipe. Changing the adapter's count and notifying it rebuilds the dots to match, and shrinking the count while the last page is selected does not crash.